The consignor-side screen tests become flaky when run together. After one test taps a screen, the app's global click debounce can stay engaged into the next test, so that test's taps get swallowed and it fails for no real reason. Each test should start with taps accepted.

Today OwnerSendOrderActivityTest, like the other consignor tests, extends AppTest directly. It only calls Consignors' steps as statics, and Consignors is a final class with a private constructor. The screens debounce clicks through a global static (ClickUtils). If a test ends inside that window, the re-enabling it posted dies with that test's main looper. The flag then stays set, and the next test's first taps do nothing.

Resetting this in each test by hand would repeat itself and be easy to forget. So I'm making Consignors an abstract base with a protected constructor. It gets an @After that lets time run on (later(2000)) and an @Before that forces the window closed by reflection, in case an earlier test skipped the teardown. This test then only needs to extend Consignors instead of AppTest and drop the unused AppTest import. Its static calls like Consignors.later still work. The other consignor tests change the same way. The check is that the consignor tests pass in one run, in any order.